The test helpers are scattered and copied from class to class. AdTest wraps TestHost.prefs() in its own private prefs(), and it imports ChattingTest.find. Other tests duplicate the same reflection and view-search code as well. This shared test support should live in one place, so each test stops carrying its own copy and stops depending on unrelated test classes.

AdTest declares a private static prefs() that does nothing except return TestHost.prefs(). It also statically imports ChattingTest.find from the menu package, which ties AdTest to another test class. As part of moving common helpers into TestHost, I can drop the wrapper and statically import TestHost.prefs. Every existing prefs() call then compiles unchanged and reaches the same method. The SharedPreferences import becomes unused once the wrapper is gone. The find import appears to be unused in AdTest, and it would break anyway if ChattingTest stops exporting find, so it goes too.

This is a pure refactor with no change in behaviour. AdTest's existing tests, such as those that use resume(), should pass unchanged. Other tests, including MainTabTest and SettingTest, are being switched to the same TestHost helpers at the same time. I still need to confirm that TestHost.prefs is public static and importable from AdTest.